The method in ContactsProvider that reads phone numbers from the contacts query never closes its cursor after reading. Each call leaks a database cursor, and on Android this produces warnings and can eventually exhaust resources. The cursor should always be released once the numbers are collected, even if reading a row fails. The returned list should stay as it is.

Right now the method returns early with an empty list when the cursor is null. Otherwise it logs the count, walks every row with moveToPosition, looks up the name and number column indexes from saveName, reads the name and discards it, and adds the number to ls. Nothing closes the cursor, so every call leaks it. Any exception inside the loop, such as a bad column index making getString throw, would also skip cleanup.

I'll wrap the logging and the loop in try/finally and call cursor.close() in the finally block. The null check stays outside the try, so close is never called on null and the early return is unchanged. I'm using try/finally and not try-with-resources because it keeps the loop body and output as they are and still guarantees the close. A test should check that the cursor is closed after a normal read and also when reading throws, and that the list still holds one number per phone row.